The banner view that owns the MaxAdView refers to the optimizer hub, the Amazon bidding size field, logging and RxJava plumbing by names that do not match the ad library and the standard RxJava and Timber APIs the rest of the app uses. Because of that, the banner path cannot be built and checked with the other banner code (the fragment visibility callbacks, BannerController and Advertiser). I want the banner view to use the real APIs with the same behaviour. An unpaid user on a screen that allows ads should see the banner, with the "go premium" view on top of it.

Today the constructor of OptimizedBannerView starts with a 320×50 size. It swaps that for 728×90 on tablets and writes the result into `AmazonBannerBidding.adSize`. It then reads the banner config from `OptimizedHub.instance.configImpl` and wraps the config observable in `c0` with an `l_2(3)` argument. It subscribes through an `h_2` operator, a `BannerEventConsumer` of kind 1 and `Functions.for_`, and adds the result to `mDisposables` with `if_`. `loadAd` logs through `p_2.extends_`, subscribes a `LambdaObserver` to the hub's `readySubject` with `Functions.try_`, and bid keywords come back through a `BidResponseCallback`. None of these names is clear to me. Several probably do not match what the bidding library, RxJava 2 and Timber actually expose, so the view does not build against the code around it.

The fix is to state the intent directly. The hub becomes `OptimizerHub`, which `Advertiser` and the new banner test also use. The bidding field is `sizes`. The `c0` wrapper is most likely a filter, so it becomes `configStates.filter(state -> isConfigStateReady((Integer) state))`. The subscription becomes a plain `subscribe(...)` added to `mDisposables` with `add`. Logging goes through `Timber.d`, which keeps the same format strings. The ready-signal observer spells out its four callbacks: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` after the consumer. I still need to confirm that `isConfigStateReady` tests the same states the `l_2(3)` predicate did. I also need to confirm that the old `Functions.for_` and `Functions.try_` meant the missing-error handler and the empty action. If they did not, the error behaviour changes without anyone noticing.

I keep the shared two-kind consumer instead of writing two lambdas. It now lives as `OptimizedBannerCallback`, where kind 0 calls `onOptimizerReady` with a Boolean and kind 1 calls `onConfigState` with an Integer. This keeps the class and its callers in step. It does mean this view must have static methods with exactly those names and parameter types, which I have to check. The bid callback, by contrast, has only one shape, so a lambda that calls `onBidResponse(this, keywords)` is clearer than a single-use class. `onBidResponse` has to exist as a static method taking the view and the keywords. A few imports are used nowhere else in this class and can go.

The behaviour I must not disturb starts with the tablet size: it replaces the phone size rather than being combined with it. The config subscription must still go into `mDisposables` so that `destroy()` stops rebuilds. `initAdView` must still run before `loadAd`, because `loadAdInternal` returns early while `adView` is null, and the keyword load has the same null guard. `loadAd` must still dispose the previous `loadDisposable` before it subscribes again, so repeated calls replace the pending load instead of stacking loads. The constructor still needs `OptimizerHub.instance` and its config to exist, or construction fails.

Other code moves with this. `BannerFragmentLifecycleCallbacks` switches to `MutableStateFlow`, `onFragmentStarted` and `Timber`. BannerController uses `StateFlow` and the renamed inset helpers, and it exposes `adAllowedState` as those callbacks so a host can register them. `Advertiser` gains `bannerConfig` and `calculateAdSize`.

A Robolectric test should pin down the G1 path. It starts the platforms with the IO scheduler on trampoline and initialises the Advertiser module so that `OptimizerHub` exists. It then hosts a BannerController the way the real screen hosts it and starts a plain fragment. The test asserts three things: the container is visible, its first child is an `OptimizedBannerView`, and the second child contains `upgradeBtn`. Afterwards it resets `OptimizerHub.instance` and the RxJava plugins so later tests start from a clean state.